The SDK leaks resources and stops working quietly in a few places. After login, the local account database is left open once the tokens are stored. The once-a-minute notification count poll stops for good if one response fails to parse. Stopping Google billing does not release the service binding when the connection never arrived, and it can fail when called twice. These should behave correctly so that long sessions stay stable and screens tear down cleanly.

In the login response handling, accountDB gets the token written through vInsert and is then never closed before the code moves on to the vietid_accounts array. I'll close it right after the insert block. The login dialog elsewhere is getting the same treatment for its cursor. In the notification listener, the Handler.postDelayed that reschedules registerNotificationListener after 60*1000 ms sits inside the try, after the parsing and the onCounter call. Any exception in there skips the reschedule, so polling ends silently. Moving the postDelayed out of the try/catch, after it, means every response reschedules. The onDestroy check still stops the loop when the host is gone.

For billing, vInitGoogleBillingStop unbinds only when mService is non-null. mService is probably set only in onServiceConnected, so a bind that hasn't connected yet, or never connects, is never unbound and the ServiceConnection leaks. If mService stays set after an unbind, a second stop call would probably hit unbindService on an unregistered connection and throw. Tying the decision to whether we actually called bindService fixes both. I'll use a private static flag, set after bindService and cleared on stop. I'm not reusing isInAppBillingConnected, because that tracks connection state, not binding. The flag is static like mServiceConn, so it is per process and not per activity.

Tests should pin down three things. A parse failure still schedules the next poll. Stop after bind but before connection unbinds once. Calling stop twice does not throw. Calling stop without ever binding should not call unbindService.